The progress-step view resolves its required children through the project's own ViewLookup helper rather than AndroidX's standard lookup, like the other bindings being moved off it. Wanted: the same lookups done through the standard lookup, with identical missing-child behaviour, so the custom helper can eventually go.

Right now ProgressStepView builds its ProgressStepBinding by calling ViewLookup.findChildById with the id first and the parent second. It casts the two label lookups to TextView?. It checks three children in order: an indicator View, a label TextView, and a third TextView. The third only has to exist and is not kept in the binding. missingId is updated before each lookup, so the exception names the first missing child. I'll switch each call to ViewBindings.findChildViewById(this, id) and use the generic type parameter instead of the cast. I also need to swap the import for androidx.viewbinding.ViewBindings.

I'm keeping the nested null checks and the missingId bookkeeping as they are, so the failure order and the reported id don't change. The indicator stays untyped as View?. One thing I can't settle here is whether the generic form still throws ClassCastException when a view has the wrong class, the way the explicit cast did. That needs a look at how it's used at the assignment. Since no call here uses ViewLookup any longer, other users of it still need checking before it can be removed. A test should inflate a layout that is missing each child in turn and assert that the reported id matches.